The cash animation listeners import Lottie from a bare `lottie` package and log through a custom `reporting.ErrorReporter`. That package path is wrong, and the logging doesn't follow the app's conventions. They should use the real Lottie library and the project's standard logging, so the module builds against the actual dependencies.

Today AnimationLoadListener casts each result to LottieComposition. It pushes an AnimationEvent onto the owner's states subject, named "intro" for kind 0 and "from10to100" for any other kind. After that it calls ErrorReporter.log with a "Finished …" message. The imports point at `lottie.*` and `reporting.ErrorReporter`, which don't match the real Airbnb Lottie package. The sibling listeners (From10To50Listener, From50To100Listener, IntroLoopListener) have the same problem, and other screens are moving to Timber as well.

I'll switch the imports to `com.airbnb.lottie` and replace each log call with Timber.d, keeping the same message text. The event names and the switch on `kind` stay exactly as they are. Consumers tell the animations apart by event name, and the loader probably counts events (From50To100Listener's comment mentions a take(5)). Any test should confirm that the same named events still reach `states`. I won't change control flow here, only the dependencies.